Across the formatting code, FormatException is thrown with bare numeric error codes such as 1, 100, 102, 200 and 201. Nothing at the throw site says what a number means, so it is easy to pick the wrong one or to drift between classes that report the same kind of failure. I want every throw site, including the no-bitmap ISO8583 message, to use named error codes that state their meaning. Codes seen by callers must not change, so existing error handling keeps working.

In the no-bitmap message class, five throws carry hard-coded codes. Formatting throws 1 when messageType does not parse, or parses to a value outside 0 to 9999. Formatting also wraps any other exception during output as 100. Parsing reports a non-numeric type prefix as 201, and it reports an IndexOutOfBoundsException from too short a source as 201 as well. Iso8583Message, Iso8583Field and FixedLength use the same numbers for the same situations, so the meanings are settled by usage even though nothing names them.

I will refer to named constants on FormatException. Code 1 becomes ERRORCODE_INVALID_CONFIGURATION, 100 becomes ERRORCODE_OUTPUT_ERROR and 201 becomes ERRORCODE_INVALID_UNFORMAT_SOURCE. The sibling classes also need 102 as ERRORCODE_INVALID_FORMAT_VALUE and 200 as ERRORCODE_NOTHING_TO_UNFORMAT. Putting the constants on the exception class keeps them next to the constructor that takes them. A separate enum or interface would force a change to the constructor signature, and that is more than this cleanup needs. Each constant must keep the exact integer it replaces, because callers may compare getErrorCode-style values numerically. I still need to check FormatException for any existing constants that could clash or duplicate these.

Every class that throws FormatException changes together, so no literal codes are left behind. That includes the other files that are not open here, and I will search the project for any remaining numeric throws. Messages and control flow stay as they are. A test should pin down that the constants equal 1, 100, 102, 200 and 201. It should also check a few paths in this class: an out-of-range messageType gives the configuration code, and a truncated source gives the unformat-source code.